The app's network calls each hard-code their own server address, and those addresses don't even agree: some use plain http, others https, with different hosts. Login and the other store requests should all go to one consistently configured backend endpoint, set in a single place.

Right now FragmentLogin posts the login parameters from DataPackage.getLoginParam to a literal address written inline. Other fragments do the same with their own literals, and those differ: some are http on one host, some are https on others. So which backend a request reaches depends on which screen sent it. The real cause is copy-pasted endpoints, not any one wrong value. The fix is to reference a single shared constant, IConstants.REQUEST_SERVER_URL, everywhere instead of picking one literal and patching the rest.

The shared constant keeps the endpoint in one place, which is simpler than a per-fragment field or a setting read at runtime. The dialog-before-post ordering and the response handler stay as they are. Every other caller has to switch too, including the new verification fragment, and I still need to grep for leftover literals. A test should at least confirm that the app starts and the login screen still comes up.